The map screen's layers need one object to hang off, and today the code is split. The layer manager over the map can only be built with an info listener. Everything else PlaceScreenFactory gathers for the map (map controller, map view, track controller, photo caches, session, terms task and the rest) goes to a separate render context class instead. Layer code therefore reaches two owners. Please make the layer manager the map screen's owner, built by the factory from those same collaborators in the same order, so the split goes away. Plain one-listener construction must keep working.

Right now LayerManager has a single constructor that takes only a LayerInfoListener and stores it. Its other state is the layer stack and the open selection. PlaceScreenFactory.create takes seventeen positional collaborators and forwards them unchanged to RenderContext's constructor. Helpers such as TapHandler and LatitudeUpdateListener hold a RenderContext as their owner. LatitudeUpdateListener reads owner.mapContext, owner.mapView, owner.layerEvents, owner.overlayB and owner.layerTree to build a SearchLayer, so LayerManager has to expose those under those names, visible within the package.

I am giving LayerManager a second constructor whose parameters follow exactly the order the factory already uses. That order runs from map controller, map view and track controller through the locations, consent, session, position and photo collaborators, then wizard controller, info listener, terms task and element. I am not adding setters or a builder. The factory's doc comment already warns that the two PhotoCache arguments are positional and that swapping them still compiles, so keeping one fixed order in one place is the least risky option. Four of the fields the listener reads become package-private finals. The rest are private finals. Element is only carried along for now, and it probably needs a small empty interface to exist. The old one-argument constructor delegates to the new one with nulls everywhere except the listener, so existing callers behave as they did.

Edge cases: the terms task may be null, so I tell it about the manager through setSession(this) only when it is non-null. I make that call last, after every field is assigned, so the task never sees a half-built manager. When a manager is built with only the listener, all collaborators are null. Any code that reads mapContext and the others must only run on the fully built manager, and I still need to check that. I also need to confirm that TermsAcceptanceTask.setSession accepts a LayerManager.

Beyond this class, the factory's return type and its `new` call move to LayerManager, and its parameter types change to MapController, TrackController and LayerInfoListener. The RenderContext references in TapHandler, LatitudeUpdateListener, FeatureHit, TreeViewControl and the search screen's onDismiss switch over as well. Those callers use statics and methods such as offset, dimenD, ensureLayerType, layerKey and addLayer. I still need to check that each exists on LayerManager with the expected meaning.

A test should build through the factory with two distinct PhotoCache instances and check that each lands in its own field. It should also check that a supplied terms task receives this exact manager, and that the one-argument constructor leaves every collaborator null without touching a terms task.